When a business card is recognised in create-contact mode and the cropped card image is saved, the file can end up at the wrong location. The folder path is built before the app knows which storage volumes exist. The naming logic for saved crops is also written out by hand in the post-view screen, separate from the image-saving helpers. The cropped image should always go to the correct phone image folder, and every save should get a fresh numbered name. Users keep a usable copy of each card, and earlier crops are never overwritten.

Today `PostViewActivity.onCreate` starts with `OCRUtils.copyDatabase` and `FeatureManage.initFeature`, then works out resolutions and preferences. Only at the very end does it call `CheckMemory.setStorageVolume(this)`. Later, when `Feature.OCR_SAVE_CROPPED_EFFECTED_IMAGE` and `mCreateContactMode` are both set, it saves the crop. It reads a counter with `ImageSavingUtils.getCroppedFileNumber`, builds a name with `getFullCroppedFileName` from the app name, increments the counter and writes it back under "pref_saved_image_number". It then prefixes `ImageSavingUtils.CAMERA_IMAGE_BUCKET_NAME_PHONE` to get the target path.

The cause is probably ordering. The bucket path in `ImageSavingUtils` likely depends on the storage volumes that `CheckMemory` discovers. If anything touches `ImageSavingUtils` first, the folder path is built from volumes that are not yet known. I want `setStorageVolume` to be the first thing `onCreate` does. One alternative is to call it just before the save, but other code in `onCreate` may already have touched the utility by then. Putting it at the very top removes that doubt. I'll leave a short comment at the call site so nobody moves it back to the end.

For the naming, I'd rather not keep the read-build-increment-store sequence inline here. That logic belongs in `ImageSavingUtils`. There, one method can return the full path and advance the stored counter, so any other place that saves crops shares the same rule. I need to confirm the helper uses the same "pref_saved_image_number" key and the same folder as today, so that numbering carries on from existing installs. Copying and the "SnapBizCardImage" EXIF comment stay as they are, inside the existing try/catch.

There is also a name clash. The project now has `OCRUtils` both in the app package and in a `util` package. The settings test and the editor activity import the `util` one, and `copyImage` here looks like it comes from there. So I'll qualify `copyDatabase`, `checkImageSize` and `checkImageFormat` with `com.sec.android.app.bcocr`, so they keep resolving to the app-package class. Any other unqualified `OCRUtils` call in this file still needs a look, in particular the gallery-path format check, to be sure each one hits the class that really has that method.

Edge cases: moving volume setup earlier means it now runs before `copyDatabase` and `initFeature`. I need to confirm it doesn't rely on anything those set up. If the save throws, the catch still swallows it, and the counter may already have advanced. That matches the current behaviour of incrementing before the copy. A test should enable crop saving, run create-contact twice, and pin down three things. The files land under the phone bucket, the two names differ, and the stored counter ends up one higher per save. A separate check should confirm that `onCreate` works when volumes were never set before.